The CRIB report screen's toolbar back-button listener still uses the project's own `ViewCallback` callback type. Many screens are moving to one standard Kotlin function type for `AppToolBar.setBackButtonListener`. This screen should follow suit so back navigation compiles and keeps working.

In `ActCrib`, the toolbar setup passes an anonymous `ViewCallback<View, Unit>` to `setBackButtonListener`. Its `invoke` calls `ActCrib.this.onBackPressed()`. The same switch to `kotlin.jvm.functions.Function1` is happening across many activities. So the listener parameter of `AppToolBar.setBackButtonListener` is probably being typed as a plain Kotlin `(View) -> Unit`, and the old `functional.ViewCallback` import would no longer match. I'll swap the import and the anonymous class type to `Function1<View, Unit>`. The `invoke(View)` override keeps its shape and body.

This file already imports `kotlin.Unit`, so the generic argument needs no further change. Some sibling files instead use `core.Unit`, and those need their own fixes. Those files, and any I haven't touched, still need a check that they import `kotlin.Unit` to satisfy the new signature. A quick check for this screen is that tapping the toolbar back button still triggers `onBackPressed`.